The store-registration screen's binding class, TextInputBinding, exposes its views under generic names: inputLayout, editText, labelText, toolbarView, includeLoader, secondLayout, and so on. Code that drives the screen refers to the views by what they are for, such as the address field, the submit button, the loading layout, shop type and store name. Those references don't line up with the binding's fields. The binding's public fields should carry those purpose-based names so callers compile and stay readable.

TextInputBinding currently declares nine public final fields with placeholder names and assigns each from the matching constructor parameter. The observer for the create-store result reaches views through names like loaderLayout and submitButton. StoreDetailsBinding reads the included loader as this.includeLoader. The generic names carry no meaning, and they don't match the names that call sites refer to these views by.

I'll rename the fields only: address, addressInput, submitButton, toolbar, loadingLayout, shopType, shopTypeInput, storeName, storeNameInput. The types, the field order and the constructor signature stay as they are. Parameters keep their old names, so the constructor becomes a straight mapping onto the new fields. I'm not adding accessor methods or keeping old aliases, because duplicate fields on a binding would invite both names to drift in use. The super call still passes 1, because the class still holds an included binding. DEFAULT_VALUE and its static initializer stay untouched. Note that submitButton remains typed as TextView. That is fine for the isEnabled call in the observer, but it's worth confirming against the layout.

Every reference to the old names has to move with this rename. StoreDetailsBinding uses the loader field in its include setup, in executeBindingsOn, in hasPendingBindings and in invalidateAll. The Kotlin observer uses it as well. Other consumers of these fields probably exist and still need a search. A test should inflate the store-details binding and check two things. Each renamed field should be non-null and point to the expected view. Invalidating the binding should reach loadingLayout and mark its bindings as pending.